Sync timestamps for menus, offers, venues and loyalty points are kept in settings under keys written as string literals. The same literal is repeated wherever a key is read, written or reset, for example in the dashboard's cache-clear action. Spice requests also pass a bare -1L as cache duration, and the offers freshness window is a hand-computed millisecond value. A typo in one spot would quietly break a sync without any error. The key names and durations should each be defined once, and the code should state plainly what each value means.

Today `MenusDetailsUpdateTask` builds the per-menu sync key with `String.format("menu_last_sync_%s", menuId)`. It does this once when reading the last sync time, which it divides by 1000 and hands to `MenuDetailsReceiver`. It does it again when writing `Calendar` time after a good reply. The spice call passes `-1L` as the cache expiry. The same pattern shows up elsewhere. `LoyaltyAccountSaveTask` uses "points_last_sync", `VenuesSaveTask` uses "venues_last_sync", and `OffersSaveTask` and `DashboardFragment` both use "offers_last_sync_%s". The dashboard also computes 24 hours by hand as `1000 * 60 * 60 * 24L`. The real issue is that a writer and a reader share one key only by repeating the same literal, and nothing ties those copies together.

I'll move each key format into shared constants on `Defaults` and use them at every read and write. The value -1 means the request always goes to the network, so I'll swap `-1L` for RoboSpice's `DurationInMillis.ALWAYS_EXPIRED`. I'll use `DurationInMillis.ONE_DAY` for the offers window and rename the local variables so they read as "last sync" and "max age". Per-class constants would still repeat the offers key between `OffersSaveTask` and the dashboard, so a shared place is the better fit.

The constant values have to match the old literals exactly, including the `%s` placeholder in the menu and offers formats. If they drift, existing installs lose their stored timestamps and do a full re-fetch, and the cache-clear action would reset a key nobody reads. I still need to confirm that ALWAYS_EXPIRED equals -1 and ONE_DAY equals 86,400,000, so behaviour doesn't change. A test should check that the formatted keys equal the old strings for a sample id and email, and that the throttle and freshness comparisons decide the same way as before.